In the attention feed, official posts show their text in the plain form instead of the official rendering that the recommend feed uses. The chat/like action button shows and hides the wrong way round: it is meant to be hidden when isChatUp is -1. Posts with empty content can also crash when the official text is built. The attention feed should handle all three correctly.

Today, inside the onPreDraw fold logic, an official post (getOfficial() == 1) gets ssbContent written straight into tv_square_list_activitytitle and returns without folding. The method that builds official content, probably setOfficialContent, goes unused on that path. So official posts in the attention list probably lose the mention handling that the content builder applies. I'll call setOfficialContent there, as the recommend adapter now does, rather than patching ssbContent. That keeps one path for official text in both adapters. Further down, after the VIP branch, the check hides fl_action whenever isChatUp is not -1, which is backwards. I'll hide it only when isChatUp is -1. The own-post check that follows still runs after it, so the button can be hidden there too.

setOfficialContent calls split on getContent() with no guard. Null content would throw, and empty content would still pass through the segment loop. I'll return early when TextUtils.isEmpty(str), which covers both null and empty. The movement method and highlight colour are still set before the return. I still need to check what the text view shows on that early return, since recycled rows might keep earlier text. Tests should pin down three things: an official post with mentions renders through the official builder and never shows the "全文" link; fl_action is hidden for isChatUp == -1 and left as the earlier branches set it for other values; and a null or empty content does not crash.